The email-change test stops as soon as the outcome screen appears. Nothing checks what happens when that screen is rotated. After a rotation, the "email changed" message should still be shown, and the change must not be sent to the server a second time. A repeated request would change the address twice.

Today the personal-data test confirms the email with the email code, then authorizes it with the SMS code. It passes the outcome screen from `outcome(authorize, R.string.email_changed)` straight to `Rows.back` and never rebuilds it. A screen that starts its request again from `onCreate`, or that loses the result it was holding, would still pass. I want to keep the `AuthorizeExecuteActivity` in a variable and rebuild it through the new `Screens.recreated` helper. That helper saves the instance state and sets up a fresh activity from it, the way the system does after a rotation. The same check is going into the pay and cancel tests, so the screens are covered the same way.

After the rebuild I call `Screens.waitForAnswers("a change sent again")`. I expect this to fail if the mock server gets another request, but how it works still needs a look. Then I assert that `authorize_execute_message` on the rebuilt screen still shows the `email_changed` text. The existing back navigation still starts from the first outcome instance.